Submitting a payment method change sometimes does nothing useful. This happens when the rental contracts have not started loading yet at the moment the user submits. Submission should wait until the contracts are actually available or loading, rather than acting on an empty initial state. Otherwise the change can be silently dropped or mishandled.

Right now `submit` builds a flow that collects `rentalContractsRepository.contracts.take(1)` through `LoadingStateMapperAlt`. It then hands each emitted `LoadingMarker` to `PaymentMethodSubmitCollector` via `transformLatest`. The contracts flow probably starts out in a `LoadingNone` state, meaning nothing has been requested yet. When that happens, `take(1)` grabs that idle marker and completes. The submit collector then never sees a real loading, success or error state for the contracts, so the submission runs against nothing.

The smallest fix is to filter out `LoadingNone` before `take(1)`. That way the first marker that gets through reflects actual contract state. Dropping `take(1)` would make submit react to every later contracts emission, which is wrong for a one-shot submit, so I'm keeping it.

One edge case: if nothing ever triggers a contracts load, the flow now waits forever instead of finishing early. I still need to check whether submit or the caller kicks off loading.

A test should start with a contracts flow that emits `LoadingNone` and then a loaded value. It should assert that the submit collector receives only the loaded state and that submission goes ahead.